The host list in the live room search results no longer builds. Its adapter refers to a resource class (`R3` under the live module package) that the build does not provide. It also calls a circle-crop option on `ImageLoader2` that the loader apparently does not offer under that name. Sibling screens in the im module have the same kind of problem. The adapter should compile against resources and loader calls that really exist. It should look and behave exactly as it did: a round avatar with its placeholder and error image, and the followed/unfollowed button styles with the follow toggle.

The adapter's work is simple and I don't want to change it. In the constructor, `HostAdapter` loads two shared drawables, `ic_live_focused_on` and `ic_live_concern`. It tints the concern icon with `text_color_high_light` using `SRC_ATOP`. `getView` inflates `mlive_item_search_result`, fills a `HostViewHolder` and loads the avatar at 45 by 45, with `ic_user` as the placeholder and `user_bg` on error. It then styles the attention area from `host.isCare()`. The click callback draws the post-toggle state while `isCare` still holds the old value. On error it leaves the row alone and shows `mlive_room_attention_failed` in a toast. Every one of those resources goes through `R3`, and the name is unclear to me. Nothing in the build seems to generate a class by that name, so the file cannot resolve any of them.

My fix is to import the real generated resource class and rename every `R3.` reference to `R.`. Each resource name stays exactly the same. The import I mean to use is `com.ph.xph.R`, not a live-module `R`. These live resources probably resolve through the app's merged resource class in this build. I still need to check that every id, layout, mipmap, drawable, color and string this file uses actually exists there. One missing entry would just move the compile error to another line.

The other candidate would be a `com.ixdelin.mobile.module.live.R`, following the pattern the im and feed code uses with its own module `R`. I'm not sure that class exists for the live package. Pointing at it without checking would repeat the same mistake. If the check shows a live `R` exists and carries these ids, it would be the more consistent choice, and I would switch to it.

The avatar load calls `.circleCrop()` on the `ImageLoader2` builder. As far as I can tell, the builder offers `.circle()` for the same purpose. I'll use that, but I need to read `ImageLoader2` first to confirm two things. The method should be a real circular crop, not a circular mask with a different scale type. It should also keep the placeholder and error images working in the order they are chained now. If it doesn't, the avatar would look different even though the code compiles.

Edge cases are mostly about keeping behavior intact. The tinted `concernIcon` is one instance shared by every row. Swapping the resource reference must not change how it is created, or one row's tint could leak into the others. The inverted check inside the click callback must stay exactly as it is, with the flag flipped only after the views update. Otherwise followed and unfollowed rows would show swapped styles after a tap. The error path should still leave the row untouched.

The same problem appears elsewhere. `AddGroupChatActivity` and `MinusGroupChatActivity` use `R2` and call `getSupportActionBar().a(true)`. These need their own `R` and `setDisplayHomeAsUpEnabled(true)`, and I'll fix them alongside this file. A test should first confirm the module compiles. Then it should render one followed host and one unfollowed host and check the background, icon, text colour and string for each. It should confirm the avatar is circular, with the placeholder shown during loading and the error image on failure. A tap on follow should flip the row's style and update `isCare` afterwards. A failed request should show the toast and leave the row unchanged.